The market launcher's reactive chain is written against short, unclear names (d_2, m_2, a_2, c_2) instead of the RxJava types and schedulers it really uses. That makes it hard to tell which thread does the work and which thread delivers the result. The same cleanup is happening across the codebase. This file should read in plain RxJava terms, and its runtime behaviour must stay exactly the same.

Today openMarket declares uri as d_2. It fills uri either from the MiMarketService deep-link path or from a ScalarSynchronousObservable carrying "market://details?id=" plus the id and query. It then calls k(a_2.a()), then o(c_2.c.b), then m with an anonymous m_2. Other call sites being converted pair o(bm.c_2.c.b) with subscribeOn(Schedulers.io()), o(bm.c_2.c.a) with subscribeOn(Schedulers.computation()), and k(ul.a_2.a()) with observeOn(AndroidSchedulers.mainThread()). So d_2 is Observable, m_2 is Subscriber, k is observeOn with the main-thread scheduler, and o with c.b is subscribeOn with the io scheduler.

I'll retype uri as Observable and the callback as Subscriber, and swap the imports to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Here observeOn comes before subscribeOn, the reverse of most other sites. I'll keep that order rather than tidy it, so behaviour doesn't shift. I'll leave the terminal m call and e0_2 alone for now, because their meaning isn't pinned down the same way. The Subscriber stays raw, matching the untyped Observable. A check should confirm that both URI paths still reach onNext and onCompleted on the main thread.